The video swap tests carry their own private copy of the setup for the V6 main screen: seeding the lite model record and its .tflite in Storage, creating the user's face model, uploading Storage files, and starting the main activity and choosing a type and model in its spinners. The shared V6 screen test helpers already cover this, so the two copies can drift apart and the spinner-picking logic lives in two places. Make these tests use the shared setup, with each test keeping its current meaning and assertions, so that a change to how the main screen starts only needs fixing once.

Today VideoSwapTest builds its fixtures by hand. Its `model` helper invents a random lite file name, writes it to `liteModels/dfs_224_xS`, adds a `faceModels` document for the user (name, resolution 224, modelId `dfs_224_xS`, iterations), and uploads both the tiny .tflite and a checkpoint through a private `storagePut`. A private `startMain` builds `V6MainUiActivity` with Robolectric and waits for `dataReady` and the progress overlay to go away. It then selects "xS" in the type spinner, waits for the model name to show up in the model spinner, selects it, and waits until `selectedFaceModel` matches. The training-warning test repeats the last two of those steps inline to switch to "Young".

The project already has `V6Screens`, which offers a lite model seeder, a user model creator, `storagePut`, `startMain` and `pick`. Keeping a second implementation here means that a change to the startup sequence or to how models are listed has to be tracked down in two test files. So I'll delete the local `storagePut`, `spinnerItems` and `startMain`, along with the `Spinner` import they needed, and keep `model` only as a thin wrapper. It calls `V6Screens.liteModel(TinyTflite.faceModel(64))`, takes the id from `V6Screens.userModel(uid, name, iterations)`, and uploads the `dfsModel.ckpt` checkpoint through `V6Screens.storagePut`. The checkpoint has to stay here because the video swap tests rely on its `steps=` contents and the shared helper probably doesn't write it. The one place that uploads a swapped result to Storage also switches to the shared `storagePut`.

The shared `startMain` takes the uid as well as the model name, so every call site passes `user.uid`. I still need to check what it does with the uid. It probably waits for that user's models to load before picking one. I also need to confirm it selects the same "xS" type, since these tests depend on the 224 xS model. In the training-warning test, the hand-written spinner selection for "Young" becomes `V6Screens.pick(main, "Young")`. That should also wait until `selectedFaceModel` reports "Young" before the next click, or the `model_undertrained` message check could race.

I'm not keeping the local helpers and just delegating from them. The shared helpers already carry readable names, and wrappers would hide which setup is common to all V6 screen tests. `message`, `storageBytes`, `openVideoPage` and the page accessors stay local because they are specific to video swapping.

Edge cases. The undertrained test creates two models, so the lite model gets seeded twice. The old code also rewrote the `liteModels` document on each call with a fresh name, so that isn't new. I should still check that the shared seeder overwrites cleanly and that both models resolve to a .tflite that exists. The same test's "Fresh" model has zero iterations. `userModel` has to store iterations exactly as passed, including 0, or the `model_not_trained` path won't trigger. I also need to check that `userModel` still writes resolution 224 and modelId `dfs_224_xS`. The device swap reads the model file by that id, and the download test compares Storage bytes.

No production code changes. The test file is what pins the behaviour: every existing test should pass unchanged with the shared setup. That covers preview and trim to five seconds, device swap with the downloaded model, pause and resume, cancel, the untrained and undertrained warnings, online jobs, ad swap upload and job list paging. If one fails, the shared helper differs from the old local setup, and I should fix that difference rather than loosen an assertion.